Our Robolectric UI tests press buttons, list rows, dialog buttons and popup items by calling performClick directly. That runs the click listener even when a real user could not touch the view: it might be hidden, disabled, not clickable, or not attached to a window. Tests can then pass while the screen is actually broken. I want every simulated tap in these tests to act like a real finger. A tap on a view a user could not press should fail the test loudly. A tap on a view they could press should behave exactly as it does today.

Each test here drives its screen by calling performClick on whatever findViewById returns. That covers the login button, the terms link, the first row of the order-list RecyclerView, and the confirm button in the latest ShadowDialog. As far as I know, View.performClick just calls the attached OnClickListener. It does not check whether the view is visible, enabled or clickable. So the assertions that follow, such as the started activity, the toast text or isFinishing, only prove that the listener works. They do not prove the control can be reached. The same habit runs through the other screen tests too: ConfirmActivityTest, TiXianActivityTest, SetupActivityTest, WelcomeActivityTest, HomeFragmentTest and UnreachedScreensTest.

I'd rather fix this in one shared place than add visibility and enabled asserts before every click. A separate assert line is easy to forget, and the next new test would fall back to a bare performClick. The test helper class Stub already holds until and find, so a Stub.tap(View) next to them fits. It should check that the view is attached, isShown, isEnabled and clickable, fail with a clear message naming the view if any check fails, and otherwise perform the click. I'll leave out a non-zero size check for now. Dialog and XPopup contents may not be laid out in Robolectric, and I'd probably get false failures.

Some call sites need care. Several assertions come straight after the click with no looper idling: the TiXian toasts, the "请先选择车辆" toast, and isFinishing after tapping cd in WelcomeActivityTest. So tap must run the click synchronously and must not advance the looper itself. In the WelcomeActivityTest cancel case, a SecurityException is expected to come out of the tap, so the helper must not catch or wrap exceptions thrown by listeners. RecyclerView item views, and the parent of a TextView found through Stub.find, are usually the clickable ones, so they should pass the clickable check. If one doesn't, that is a real finding. UnreachedScreensTest needs the Stub import added.

Once the swap is made, all the existing assertions should still hold unchanged. That shows every control these tests press is really reachable. I'd also pin the helper down with a small check: tapping a GONE or disabled view fails, and its listener never runs.